The date-picker listeners in the cases package no longer compile. The date dialog package now offers a different result-listener interface, and the activities' date buttons now go by new field names. The listeners should plug into the current dialog callback and still write the chosen date onto the right button.

Right now CaseBaseAddInfoFourthDateListener implements DateResultListener. Its onResult(AlertDialog, String) writes strDate into activity.preserveDeadlineButton. The dialog package now exposes OnDialogResultListener instead. The activity's button field is probably called btnInvoice now, since the other CaseBaseAddInfo listeners point at btnChoose, btnModify, btnTraceteDue and btnTime. So the import, the implemented interface and the field reference all need updating together, or the file won't build. The onResult signature with @Override stays the same, so I assume the new interface declares that exact method. That still needs a check against the dateDialog package.

The smallest fix is to switch this listener, and its siblings in the package, to the new interface and new field names. I don't want to add an adapter or keep the old interface around. The sibling listeners for CaseAddNote, CaseDetailOpenCourt and ChargeRecord need the same edit. A test should check that picking a date in the fourth dialog sets the text of btnInvoice and leaves the other buttons alone.